The profile field updater, along with many analytics parameter builders, depends on Kotlin runtime types through an unclear `j4` package (`j4.Unit`, `j4.v.a.Function1`, `j4.v.b.Intrinsics`, `j4.v.b.Lambda`) and calls null checks through a cryptic `Intrinsics.e`. This makes the code hard to read and tied to names nobody recognises. It should use the standard Kotlin runtime types and the clearly named parameter null check. Editing the nickname or phone number must behave exactly as it does now: blank input becomes the blank value, the field is set, and then the edit is submitted.

Right now this lambda casts its parameter to a String and checks it with `Intrinsics.e`. It stores the text in either `nickname` or `phoneNumber` on the `UserEditViewModel`, or stores `blankValue` when `j4.a0.h.n(text)` is true, and then calls `submitUserEdit()` and returns `Unit.INSTANCE`. All the runtime pieces come from the `j4` packages, which have no clear meaning. The same pattern appears in a whole set of analytics builders such as `OnboardingScreenParams`, `HelpEventParams` and `OptinParamBuilder`, so I am moving them all to the standard locations together and not fixing one file at a time.

I am changing names only. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Every `Intrinsics.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and the argument names stay as they are ("it", "nickname", "phoneNumber", "$this$params"). The blank test moves to `kotlin.text.StringsKt`, but I keep the member name `n`. Whether `StringsKt` really has an `n` that means "is blank" still needs a look before this will compile. Either way the condition has to keep its current meaning. I also leave the order alone in both branches, assigning first and submitting second, as the inline comments require.

Other files that import from `j4` need the same rewrite, so I will search the project for any that remain. A test should check three things. Non-blank text is stored in the right field and blank text becomes `blankValue`. `submitUserEdit` runs after the assignment and sees the new value. A null argument still fails the parameter check.